The hide-float tip popup reports back through a callback whose methods are named after mechanics: a generic button click carrying the checkbox state, and a dismiss. Callers can't tell from the names which outcome means "hide the ball" and which means "keep it". The callback should describe the decision itself: a confirm that carries the "don't show again" state, and a cancel. This matches the confirm/cancel vocabulary the other dialogs are moving to.

Today CarouselPopupView holds a CarouselPopupListener. In onClick, when the clicked view is cancelButton (the right-hand button) and a listener is set, it calls onButtonClick with checkBox.isSelected(). Then, for either button, it dismisses the ReplyDialog. Because the view registers itself as the dialog's OnDismissListener, every dismissal, button or otherwise, ends up in listener.onDismiss. The names describe UI events, not what the user chose. The ball-drop handler has to know that "button click" means "hide".

I'm changing the field and setListener to take a listener typed around the decision: onConfirm(isChecked) in place of onButtonClick, and onCancel in place of onDismiss. I'm updating the two comments that mention the old method names. The call sites and ordering stay the same: confirm still fires before dialog.dismiss(), and the cancel callback still comes from onDismiss. One consequence needs a look: onCancel also runs after a confirm, because confirming dismisses the dialog too. The ball-hide implementation's onCancel is empty, so it tolerates this. Any other implementer should be checked. The old interface goes away, so every implementer and setListener caller needs updating; the ball-hide listener is the one I know of. A test should pin down three things. The right-hand button calls onConfirm with the checkbox state before onCancel. The other button calls only onCancel. Neither throws when no listener is set.